After deleting local video or handout courses, the refreshed list shows courses from every user on the device rather than only the signed-in user's. The list after a delete should match what loadCourses shows, so users never see other accounts' downloads.

Today both delete paths in LocalCoursePresenter3 remove the selected courses through LocalDataDao.deleteCourse and then reload with LocalDataDao.findVideoCourses or LocalDataDao.findHandoutCourses. Neither call takes a user id. The video comment even notes that loadCourses differs by filtering on the user. So the first load is per user, but any delete brings back a list that mixes in other accounts' local courses. I could filter the unfiltered result in memory, but that repeats logic the DAO already offers for loadCourses. Instead I'll reload with findVideoCoursesByUser and findHandoutCoursesByUser, passing UserSessionManager.getInstance().getUserId(). That keeps both views consistent.

The null-to-empty-list guard stays, so onNext still never receives null. I still need to check how the by-user queries behave when the user id is null or empty, for example after a logout. I'll also update the comments so they describe the user-scoped reload. A test should seed local courses for two users, delete one of the current user's courses, and assert that the emitted list holds only that user's remaining courses, for both video and handout.